The book panel has several small failure modes. If loading the book list fails, building the tree then throws a second error on top of the first. Deleting a node by path removes the closest matching ancestor when a segment doesn't match, which can delete the wrong item. Switching reports with unsaved edits drops them even when the user chose to save and the save failed. Moving a multi-node selection up or down also moves nodes that live under a different parent. Each of these should fail quietly and leave data untouched.

In the tree getter, loading the list happens in a try block that catches DaoException and shows the error. After that, tree.setRootVisible(false) runs regardless, and the existing comment even admits that tree is still null when loading failed, so it throws. The fix is a null guard around that call, so the user sees only the original DAO error. I keep the behaviour of returning tree as is. Callers get null and probably need a look to confirm they cope with that.

deletePath walks "|"-separated captions. When a segment matches no child, parent is left unchanged, so the walk stalls on the last match and removeBookItem deletes that ancestor. That is dangerous. A typo in the path deletes a whole branch. I track the match per segment in a local that starts as null and assign parent to it after scanning the children. A miss then sets parent to null, the loop condition stops the walk, and the final null check removes nothing. The same holds for a node that doesn't allow children, because it can't match a further segment. The doc comment needs updating to say this.

When switching reports, a dirty pane prompts to save. Today save() is called and its result ignored, then resetDirty() runs, so a failed save silently discards edits. I return early when save() returns false. This assumes save() reports success as a boolean, which its use in a condition requires. That leaves the pane dirty and unswitched. Answering no still resets the dirty flag and discards the edits, as before. The comment should say so.

For move up and move down, every selected node is looked up in the first node's parent, and a node under another parent gets index -1. In move up that -1 goes into the TreeMap and the node is moved anyway, against the wrong parent. I skip negative indices in both loops. That keeps the "first/last among siblings abandons the whole move" checks meaningful, since they only see real siblings now.

Tests should cover these cases. A failing DAO should give one error dialog and no NullPointerException. deletePath with a bad middle or last segment should leave the tree unchanged, and a full path should still delete. A failed save should keep the current report and its dirty state. A mixed-parent selection should move only the first parent's nodes and leave the others in place.